The "other accounts of this customer" lookup (getOtherCustAccount) labels each of the customer's other accounts as an asset or a liability. Users need to see each account's product type as configured for its module in MODULETYPES, such as TL for a term loan, to tell the accounts apart. The listing should show that product type and keep the branch, module, account number and balance as they are.

Today the test for getOtherCustAccount expects the single other account, R102 TL 0000000002, to carry "ASSET" in COL8. The fixture already maps modules to product types in MODULETYPES for bank R1, with SB as DD and TL as TL. So the classification the screen needs is there, but the result reports an asset/liability flag and not the product type. I'm updating the expectation so COL6 holds the account's product type, which is TL for this row. COL1, COL2 and COL4 (branch, module, account number) stay as they are. The balance assertion of -50000.0 on COL7 also stays.

I'm renaming the test to a9OtherAccountsOfTheCustomerWithTheirProductTypes so the name matches what it checks. The test still pins that only one row comes back, which means the queried SB account 0000000001 itself stays out of the result. The query behind getOtherCustAccount probably has to join MODULETYPES on bank and module to fill COL6. Any caller that reads COL8 expecting ASSET or LIABILITY still needs a look. It is also worth checking what happens when a module has no MODULETYPES row, because an inner join would then drop that account silently.